Tapping a tab in the derivatives trade screen's tab strip needs to keep showing that tab's page. The strip's adapter now reports taps on FutureTab and sub-tab rows as (position, item) instead of (item, position), so the derivatives trade tab callback must accept that order.

Today TabClickCallback is an (Any, Int) -> Unit that reads the second argument as the index, calls fragment.selectTab(index) and sets binding.viewPager.currentItem. It stores kind but never uses it. MarketTabAdapter's onItemClick is becoming (Any, Any) -> Unit, and ViewClickListener cases 23 and 24 will pass the position first and the row item second. The old callback would no longer match that type, and it would read the item where it expects the position.

I could swap the parameters and cast the position to Int inside the callback. Instead I'll have the class implement (Any?, Any?) -> Unit by delegating to TabChangeHandler(kind, fragment, binding). That handler takes (position, tab), and for kind 4 it probably does the same selectTab plus pager move. That behaviour needs a check. This way kind actually drives the dispatch, and the position cast lives in one place. The other MarketTabAdapter users need the same reordering or casts. A test should tap the tab at index n and assert that selectTab(n) is called and viewPager.currentItem becomes n.